In the shop home page, a keyword typed into the search box is lost as soon as the user changes the category filter, picks "全部分类" (all categories), or changes the sort order. The goods list reloads as if no search term had been entered. So someone who searches for a product and then tries to narrow or reorder the results ends up looking at the whole catalogue. Changing the category or the sort should keep the current search text in force, so that filtering, sorting and searching work together on one result set.

In the three item-click handlers in this activity, the category list and the sort list each fire a fresh request through RequestFactory.createGoodsSubmitRequest. The first is the "全部分类" row at position 0 of the category list, the second is a specific second-level category, and the third is a sort option. Each handler resets pageNum and currentPageNum to 1, sets resetList and append, clears the adapter and hides the list. In all three, the third argument to the request, which appears to be the keyword, is hard-coded as an empty string. That is why the search term drops out: every filter or sort change asks the server for goods with no keyword.

The simplest fix is to pass searchEdit.getText().toString() in that slot in all three places, so each request carries whatever is currently in the search box. An alternative would be to cache the last submitted keyword in a field. Reading the edit text directly matches what the user sees, though it means text typed but not yet submitted also gets applied. I think that is acceptable and arguably expected. An empty box still yields an empty string, which is what the code sends today, so unsearched browsing behaves as before.

Other requests in the class still need a look, for example pagination or load-more and pull-to-refresh, if they exist. They may also pass "" and would drop the keyword on page two. I'll check them for consistency, but this change covers only the category and sort paths. A test should type a keyword, then select a category, "all", and a sort option in turn. Each time it should assert that the request's keyword equals the box text, that the page resets to 1, and that an empty box still sends an empty keyword.